The settings DAO implementation declares its suspend methods and query streams with parameter and return types whose names are unclear. These are a continuation type, a unit-like result and a stream type. A reader cannot tell what the signatures mean. They also do not plainly match the standard Kotlin coroutine, Unit and Flow types that callers and the DAO interfaces work with. I want every method to be declared and to return values in terms of the standard Kotlin types, so the classes read clearly. Storage behaviour must not change. The sibling DAO implementations need the same treatment.

Right now every write method in SettingDaoImpl takes a trailing continuation typed as d_2 with a lower bound of b0. This covers addRecentlyPlayed, addRecentlyPlayedList, deleteAll, deleteRecent and updateHeadlineMode. Each one builds a Callable<b0> and returns b0.a from inside the c()/q()/l() bracket. checkRecentExists takes d_2<? super Boolean>. The two query methods, getRecentsetting and getAllRecentlyPlayed, are declared to return e_2 of SettingHelper and e_2 of a list. The names e_2, b0 and d_2 come from the packages pe, qd and ud. Their roles are unclear from the names alone. From how they are used, d_2 acts as the coroutine continuation, b0.a as the unit value, and e_2 as the observable stream.

The need is for readability and for agreement with the rest of the code. The DAO interfaces are probably written in Kotlin with suspend functions and Flow return types. A suspend function seen from Java takes a Continuation and returns Object, and a Unit result is Unit.INSTANCE. I will swap the three imports for kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. Then each signature says what it is, and the overrides line up with the interface by their real types. I still need to check that the SettingDao interface uses exactly these types, so the @Override annotations keep compiling.

I could add comments explaining what b0 and d_2 mean, or wrap them. That would leave two vocabularies for the same thing. The standard types are what any Kotlin caller already expects, so using them directly is the smaller and clearer change. I am leaving everything else alone on purpose. That includes the dispatch through f.a_2.n, the room helpers s_2 and v_2, the statement handling, and the transaction order in which c() comes before the write, q() follows only a successful write, and l() sits in finally. Those are outside this task, and touching them would mix behaviour changes into a type cleanup.

There are a few details to get right. The Callable's generic parameter and the declared return type of call() must both change together with the returned value. Otherwise the anonymous class no longer satisfies Callable<Unit>. Unit.INSTANCE is a singleton, just as b0.a was used, so identity comparisons by callers keep working. checkRecentExists keeps its Boolean bound and only changes the continuation type. The Flow methods change only their declared type, and the query text and placeholder counts (1 and 0) stay as they are. In deleteRecent and updateHeadlineMode, the statement is still bound before the bracket opens.

The same substitution has to happen in the other DAO implementations: NightSettingDaoImpl, AlarmSoundDaoImpl and LapDaoImpl. In LapDaoImpl the local variable of type b0 becomes Unit. Any remaining DAO implementations, and any code that still imports pe.e_2, qd.b0 or ud.d_2, need a look so that no file is left mixing both sets of types. Whether those old packages are still needed afterwards is worth checking, but removing them is separate work.

The first test is that the module compiles with the overrides intact. Behaviour tests on an in-memory database should pin down several things. addRecentlyPlayed and addRecentlyPlayedList complete with Unit and persist rows, with the list written in one bracket. deleteRecent and deleteAll remove the expected rows. updateHeadlineMode changes only talkingClock. checkRecentExists reports true and false correctly. getRecentsetting and getAllRecentlyPlayed emit through Flow, and the latter orders rows by selectedTem descending.